The service class for the Thrift interface keeps a per-thread flag that says whether the engine runs in packaged mode. Every processing method has to guard against that flag being unset on a worker thread that has never handled an init call, and each one repeats its own null check before passing a boolean to the engine. I want the flag to have a defined default of false on every thread before any init runs. Reading it should then always give a plain boolean. Processing behaviour must not change: packaged mode stays off until an init turns it on.

Right now `threadLocal_packaged` is a bare `ThreadLocal<Boolean>`. On any thread where nothing has set it yet, `get()` returns null. The processing methods that read it all defend against that by writing `Boolean.TRUE.equals(threadLocal_packaged.get())`. That covers the path-based call, the two single-value `processEngineInput` paths, and the two loops over a `valueString` map. The null therefore turns into false, which works, but the "unset means false" rule is repeated in five places instead of being said once where the field is declared. It also means anyone who later writes a plain `get()` into a boolean will hit an unboxing NullPointerException on a fresh Thrift worker thread.

The cleanest fix is to give the thread-local an initial value with `ThreadLocal.withInitial(() -> false)`. Then `get()` never yields null on a thread that has had no init, and each read site can simply be `boolean packaged = threadLocal_packaged.get();`. I prefer this to pulling the `Boolean.TRUE.equals` check into a small helper, because it fixes the field itself rather than every caller. I also prefer it to switching to a primitive field, since the value has to stay per thread. The lambda needs Java 8. The other file I am touching already uses lambdas for its Spark routes, so probably that is fine, but I will check the build settings for this module.

Edge cases: an explicit `set(null)` somewhere would bring the NPE back. The methods here only ever set it back to the local `packaged` boolean, which is never null. I still need to look at the init methods to confirm they set a non-null value. Behaviour is the same as before: unset was treated as false, and it still is. Writing the value back after processing stays as it is. I will add a short comment on the field so the default is clear.

A test should call one of the processing methods on a thread that has had no init, and check that the engine receives `packaged == false` with no exception. It should also check that after an init that sets packaged mode, later calls on that same thread pass true.